Chaining fade-in delays in the search criteria form reads awkwardly today. Every step has to be written as a static call on AlphaAnimFactory that takes the factory as an argument. That clutters the pager and content-tab composables, where each section's factory is derived from the one above it. We want a factory to be able to produce its own next-delayed step directly. The call sites should then read as a simple chain on the factory itself. The order and the number of animation steps must not change, and no section should fade differently than it does now.

Right now PagerComponent and ContentTabComponent build a chain of alpha animation factories. Each step comes from calling AlphaAnimFactory.increaseDelay(factory) on its companion. In ContentTabComponent the chain is afsFactoryWhen, then afsFactoryPassenger, then afsFactoryVoucher. The voucher factory exists only when state.vouchersState is non-null. Next comes afsFactoryFooter, which exists only when canShowFormFeedback is true and builds on the voucher factory or, without it, on the passenger factory. Last is afsFactorySearch, which builds on whichever of footer, voucher or passenger is present. The logic is fine. The static-call form just buries the sequence in repeated class names.

My plan is to make increaseDelay an extension on AlphaAnimFactory declared inside its companion object. Call sites then write it.increaseDelay() or factory.increaseDelay(). Because the extension lives in the companion, this file needs an explicit import of AlphaAnimFactory.Companion.increaseDelay, and I'll add it at the top. Another option is an ordinary member function on the class. That would drop the import, but it changes the class's shape more than needed. The companion extension keeps the helper where it already is and only changes how it is called. I still need to check AlphaAnimFactory's definition, and then update it so increaseDelay takes a receiver instead of a parameter.

Every null-handling path stays as it is. The ?.let guards remain, so a null alphaAnimFactory still leaves every downstream factory null. A null vouchersState still gives a null voucher factory, and the Spanish promo banner still renders fully opaque in that case. The footer and search fallbacks keep the same elvis order, so the step counts in the comments still hold. Any other callers of the static form elsewhere in the project also have to move to the extension form, or the build breaks. That needs a search across the project.

For tests, the delay sequence is what matters. Applying increaseDelay n times should give the same delay the old static call gave. A check on ContentTabComponent's step counts could confirm the search button lands five steps after alphaAnimFactory when everything is visible, and three steps after when vouchers and the footer are both absent.